The search screen is hard to read and risky to edit because it is full of bare numbers where Android has named values. Visibility is set with 8 and 0, layout sizes with -1, gravity with 17, the highlight colour with -256, span flags with 33 and an intent flag with 67108864. A reader has to know or look up each one, and a mistyped number would compile silently. I want the screen to say what it means by using the platform's named values, with no change in what users see. The highlight should stay yellow and the layout should stay the same.

Right now ActivitySearch sets visibility on searchTermText, resultList, settingsButton and searchButton with the literals 8 and 0. It builds the title's RelativeLayout.LayoutParams with -1, -1 and centres worksTitle with setGravity(17). In each of the places that highlight a match, whether the span goes on lastResult.text or on a fresh SpannableString, it uses new BackgroundColorSpan(-256) and the flag 33. onBackPressed sets 67108864 on an Intent for MainActivity. Each of these is the raw value of a public Android constant. 8 is View.GONE, 0 is View.VISIBLE, -1 is MATCH_PARENT, 17 is Gravity.CENTER, -256 is opaque yellow as an ARGB int, which is Color.YELLOW, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head. The highlight code is repeated in several branches, so a typo in one copy would give one kind of match a different colour or span behaviour and nobody would spot it. Named constants are checked by the compiler and say what they do. The other screens I am touching at the same time, such as ActivityAbout, SearchBottomSheetDialog, ActivityPlay and GlossaryActivityDetail2, get the same treatment. Several of them carried comments that only existed to decode the numbers, and those comments can go once the names are there.

I could add comments beside each literal, the way some of those files did. But comments drift from the code and the compiler does not check them. I could also pull the highlight into a helper method with its own constant. That would be a bigger change to the control flow in a hot search path, and it is not needed to make the code readable. Using the SDK's own constants is the smallest change that carries the meaning. It also keeps the emitted values exactly the same, since all of these are compile-time constants that inline to the same ints.

The edge cases come down to checking each mapping, because a wrong one would change behaviour without any error. The obvious traps are mixing up View.GONE with View.INVISIBLE, or picking FLAG_ACTIVITY_CLEAR_TASK because ActivityPlay uses it. The number here, 67108864, is 0x04000000, which is CLEAR_TOP, not CLEAR_TASK. The span offsets, index + 1 to index + length - 1, exist because the matched text is padded with whitespace. Those offsets stay as they are, and only the colour and flag arguments change. onBackPressed keeps doing exactly what it does now. I am only changing how the flag is spelled.

To support this I need imports for android.graphics.Color, android.text.Spanned and android.view.Gravity. View is already imported. RelativeLayout.LayoutParams.MATCH_PARENT comes through the class that is already in use. No resource or layout files need to change.

Because the behaviour should be the same, a test would pin it down directly. After a search, each highlighted span on a result's text should be a BackgroundColorSpan whose colour equals Color.YELLOW. Its getSpanFlags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and it should cover the match without the padding spaces. A query with digits or an empty query should leave searchTermText visible and resultList gone. A valid query should hide searchTermText. Checking that worksTitle has gravity Gravity.CENTER and match-parent layout params would catch any mistake in the layout mappings.